The button custom view misbehaves in several ways when configured from XML or used at runtime. Pure white set as the background tint or icon color is ignored, and a fallback color shows instead. A button declared with the text-with-icon state loses its extra end padding. Setting a click listener while the button shows its progress spinner makes it clickable again, and changing state on a disabled button re-enables clicks. Any color value set should be honored, the state's padding should survive initialization, and clickability should always follow both the enabled flag and the progress state.

Today the init block reads optional colors with getColor(index, -1) and treats -1 as "not set". But -1 as an ARGB int is 0xFFFFFFFF, opaque white. So a white color at index 11 is thrown away and index 8 (or dark gray) is used for the background tint. A white icon color at index 16 falls back to the text color in the same way. The sentinel cannot tell "absent" apart from a real color. I'll ask the TypedArray directly with hasValue(11) and hasValue(16) and only read the color when it is present. The defaults passed in those branches are never used, but they still need to be valid colors. The chain stays the same: 11 over 8 over dark gray, and 16 over the text color list.

Next is initialization order. Assigning state triggers applyState, as the existing comment says. The height is read from index 4 only later, next to the radius and padding. Anything that applyState or its callers derive from height during that first pass probably sees the default or stale value. I'll read height before the state assignment so the first applyState works with the configured value. I still need to check exactly what depends on height at that point.

Padding has the same ordering problem. applyState gives TEXT_WITH_ICON 8dp of extra end padding, and the comment says later state changes adjust only the end padding. But init then calls setPadding(horizontalPadding, padding, horizontalPadding, padding), which overwrites the end padding the state just set. An XML-declared icon button ends up with symmetric padding until its state changes again. I could move the state assignment after the padding setup, but then the height read and other setup would be tangled up again. Instead I'll set start, top and bottom and pass the button's current paddingEnd through. That means using setPaddingRelative so start and end agree with how applyState reads them, which also behaves correctly in RTL. One thing to confirm: the end value left by applyState must already include horizontalPadding and not just the icon extra. Otherwise a plain TEXT button would get no end padding at all. That depends on applyState's arithmetic, so I'll check it rather than assume.

Clickability is the last issue. setOnClickListener forces button.isClickable = isEnabled, so attaching a listener while the spinner shows makes the button tappable mid-progress. In the other direction, applyState sets isClickable = !stateIndicator and ignores isEnabled, so moving a disabled button into a text state makes it clickable. Both places should compute the same rule. The listener path uses isEnabled && state != ButtonState.PROGRESS, and applyState uses isEnabled && !stateIndicator. These match only if stateIndicator is true exactly in PROGRESS, which I need to confirm. The setEnabled override, if there is one, probably needs the same rule too.

For edge cases, a color attribute that holds a reference or a state list still goes through getColor, as before. An unknown state value still falls back to TEXT. If the listener is set during construction before state is assigned, the state field's initial value is probably TEXT, which gives the expected result.

Tests should pin down that white at index 11 yields a white tint even when index 8 is set. White at index 16 should give a white icon rather than the text color. A TEXT_WITH_ICON button inflated from XML should have end padding 8dp larger than its start padding. Calling setOnClickListener in PROGRESS should leave the button non-clickable. A disabled button moved between states should stay non-clickable.